The album module's list items, detail view and detail activity do not use the module's generated R class for resources. They go through a hand-kept AlbumResources holder, with nested groups such as Layout, Drawable2, color, Id and StringRes2. That holder is a second source of truth that has to track every layout, drawable, color, string and id the module uses. We want these article classes to reference resources the standard Android way, so that a missing or renamed resource shows up at compile time against the real resource set. Behaviour on screen must not change.

Right now the article item that renders the dark "super" card reaches every resource through AlbumResources. That covers the layout returned by getLayoutRes, the item_dark_background_color applied to the included layout on each bind, and the two like or not-like drawables passed to AppConstants.setTextDrawable. The sibling list item, detail view and detail activity do the same. The holder's group names are unevenly formed (Drawable2, StringRes2, lowercase color), which already hints it was kept by hand. Every new resource means touching it, and I can't be sure its values always match the generated IDs.

The fix is to import the module's own R class, com.misaren.baoku.album.R, in place of AlbumResources and map each group to its R counterpart. Layout becomes R.layout, Drawable2 becomes R.drawable, color becomes R.color, Id becomes R.id and StringRes2 becomes R.string. I'm not writing a thin wrapper or keeping AlbumResources as an alias. That would keep the indirection I'm trying to remove, and the resource names already match the XML names, so the swap is mechanical. No logic changes. The per-bind background, the like-state branch on getIslike() == 0 and the content-type detection all stay as they are.

Every other file that imports AlbumResources has to move too. Once nothing references the holder, it can probably be deleted; I still need to search for remaining uses first. One thing to check is whether common_cancel, reached through StringRes2, really lives in this module or in a dependency. With non-transitive R classes it might need a different R import. A build of the module is the main check. Beyond that, a quick UI pass should confirm that the dark card background, the like icons, the upload-state icons and the detail toolbar icons still render as before.